The generated-style binding classes for our list-item layouts (contact row, reminder, info row, country item, business type list) do not line up with the standard AndroidX data binding API. They refer to view ids and a binding-tag id through an unclear `R.ResourceIds` holder and call or override short, unclear method names. As a result they cannot be built or driven like ordinary bindings. I want each binding to use the regular `R.id` resources and the normal `ViewDataBinding` lifecycle, so that inflating these layouts and binding them works the usual way.

In `ContactBinding` today, a static `SparseIntArray` maps `username`, `contact_number` and `ic_call` to slots 1–3 through `R.ResourceIds`. The public constructor fills a four-slot array with `e_2.u0(view, 4, null, sViewsWithIds)`. The private constructor clears the root `ConstraintLayout`'s tag, tags the root under `R.ResourceIds.dataBinding`, and calls `s0()`. `s0` sets `mDirtyFlags` to 1 under the lock and then calls `v0()`. `n0` resets the flags to 0, and `r0` reports whether they are non-zero. That is exactly the invalidate, pending-check and execute cycle of `ViewDataBinding`, but under names that are unclear and do not match the library. So these "overrides" probably override nothing real, and the rest of the app cannot rely on the standard entry points.

I plan to map each piece onto its library counterpart. The ids move to `R.id`. The slot mapping becomes `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`, with null passed for the binding component. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind()`. Once the class really extends the library type, it also has to supply `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both can return false. I would rather rename in place than keep a forwarding class with the old names, because a forwarder leaves two vocabularies alive.

The slot order passed to the parent constructor and the initial `mDirtyFlags` of -1 stay as they are. The sibling bindings need the same treatment, including the import in `CountryItemBinding`. I still need to check that `ImageLabelBinding` and the other parents extend `ViewDataBinding`. A test should inflate the layout and check three things. The views land in the expected slots and the root carries the binding tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false.